Several fields on the home activity have misleading names. The analytics helper is called settingsHelper, and the interstitial ad manager is called keyboardSettings. The counter for disable-keyboard clicks is called unusedCount, though it is used. The onCreate parameter has an unclear name. The splash and themes screens have the same problem with their ad manager fields. Anyone reading the click listeners is misled about what each field holds. The fields should be renamed to match their types and purposes, with no change in behaviour.

In the home activity, an AnalyticsHelper is stored in settingsHelper and an InterstitialAdManager in keyboardSettings. The disable-keyboard listener counts its own taps in a field called unusedCount, which it reads and increments on every click, so the name is wrong. The onCreate Bundle is called kx. HindiKeyboard_ThemesActivity also calls its ad manager keyboardSettings, and SplashScreen calls its ad manager tracker. These are naming problems only. I want names that say what each field is: analyticsHelper, interstitialAdManager, disableClickCount, and savedInstanceState for the Bundle.

Because the fields are public and read directly by the home listener classes, every reference has to be renamed together. That covers the themes, change-background, settings, change-image and fonts listeners, plus the Kotlin DisableKeyboardClickListener. Other places probably read these fields too and still need a check before the project builds. The alternating-ad logic must stay exactly as it is, including the `% 2 == 0` checks on clickCount and disableClickCount and the null check in the themes activity. Any test should confirm that this ad cadence is unchanged after the rename.